In WorkoutActivity, some parameters and locals have generic names: the stored language preference is called `string`, and the `onCreate` bundle is just `bundle`. The names say nothing about what the values hold, so the code is harder to read and maintain. They should get descriptive names, and the activity should behave exactly as before.

In `attachBaseContext`, the value read from the "ST_LANGUAGE" preference sits in a local named `string`. The code uses it when it has two or more characters and cuts it to its first two. If it is empty or one character long, the code falls back to `Locale.getDefault().getLanguage()`. I am renaming it `storedLanguage` so the check and the substring read for what they are. In `onCreate`, `bundle` becomes `savedInstanceState`, the usual Android name, and the call to `super.onCreate` passes it through unchanged. These are renames only. The condition, the substring bounds, the fallback and the rest of `onCreate` stay as they are.

The same cleanup is happening elsewhere. `onCreateViewHolder`'s `i` becomes `viewType` in HistoryActivity, and `onAdFailedToLoad`'s `i` becomes `errorCode` in another WorkoutActivity, so the naming stays consistent. Behavior does not change, so no new test is needed. It is enough to confirm that the file compiles and that no other use of the old local names remains in these methods.